The tracking class that holds the store event type names is being renamed. It now carries a name that says it holds StoreKit analytics events, instead of the generic TrackingEvents. LastReadItemView still refers to the old class. It has to follow the rename so the module keeps compiling. The "last read" click event must keep being sent with the same action value as before.

LastReadItemView currently imports com.ralvavan.afdptemplatemodule.tracking.TrackingEvents. In sendLastReadEvent it builds a DefaultAnalyticsEvent whose ACTION property comes from TrackingEvents.StoreEventType.vl_last_read_click.name(). It also sets CATEGORY to "ti_" plus the title name and issue name, TITLE to the title name, and ISSUE to the issue name, then hands the event to the analytics manager. The tracking class is moving to the name StoreKitAnalyticsEvents, so this reference would no longer resolve. I only need to change the import and the qualifier on StoreEventType. The nested enum and its vl_last_read_click constant probably keep their names, so the action string sent stays the same. I don't plan to add an alias or leave a deprecated TrackingEvents behind, because a clean rename keeps a single source of truth.

Other classes that import TrackingEvents need the same update, so I should search the whole project for that name. I also want to confirm that StoreKitAnalyticsEvents really still has StoreEventType with vl_last_read_click. A test should check that sendLastReadEvent still sends ACTION "vl_last_read_click", and that CATEGORY, TITLE and ISSUE are still built correctly. That includes the fallback to getTitleName() when getTitle() is null.